The loading error view only shows a message, so a user who hits a failed load has nothing to tap to try again. The view should be able to show a single action button, such as "retry", under the message, and run the caller's click handler when it is tapped.

Right now LoadingErrorView is a LinearLayout that holds only messageView, which it sets and reads through its message accessors. Screens that fail to load, probably the new native tab pages, need a way to let the user retry from the same view. I am adding a lazily created Button field and a method that takes a string resource and an OnClickListener. The first call creates the button and adds it to the layout. It lands after the message because addView appends. Later calls reuse that button and only change its text and listener, so calling it again on every error never stacks up duplicate buttons.

I prefer this to a button in XML or a child the caller passes in. Callers only need a label and a listener, and a view that never calls the method shows no button at all. Nothing here removes or hides the button, so that stays a caller concern. Tests should pin down that repeated calls leave exactly one extra child, that the latest text and listener win, and that the button sits below the message.